The order screen's tabs list the wrong orders. Booked orders do not appear under "reserved", and the in-progress and completed tabs show each other's orders. Each tab should list only orders in its own state, so users can find their bookings.

Today initViewsAndEvents builds four FRA_OrderItem instances and passes each a status code. The codes do not match the status values the bookings carry, which are 0 booked, 1 in progress, 2 done and 3 cancelled. The all tab gets 0, so it probably shows only booked orders. The reserved tab gets 3, underway gets 2, and accomplish gets 1. So every tab filters on the wrong value.

I'll keep the four instances and the transaction logic, and reassign the codes: reserved gets 0, underway 1, accomplish 2, and all gets 3. Giving 3 to the all tab only works if FRA_OrderItem, or the request behind it, treats that value as "no filter" rather than "cancelled". I still need to check that before relying on it. The all tab is the one shown first through mCurrentFragment, so a wrong value there is the most visible.

A test should seed bookings of each status for the signed-in user. ACT_OrderTest.booking is now public, probably so another test can reuse it. The test should then assert that each tab lists exactly the matching orders and that the all tab lists every one.